The audio record dialog can end up broken when a recording doesn't finish cleanly: the recorder fails to prepare, stopping fails, or the dialog is stopped mid-recording. The half-made file path stays set and the controls suggest it can be played. The dialog should instead go back to its initial "start recording" state.

Today, when the record button is tapped while `isRecording` is true, the handler sets `isCanStartPlay` and calls `stopRecord()`. It then switches the button to the play icon without checking whether the stop worked. If `recorder.prepare()` throws an `IOException`, the code only prints the stack trace and returns. The recorder is not released, and the dialog keeps whatever state it had. `onStop` just calls `reset()`, so `filePath` and the flags may still point at an unfinished recording. My reading is that a `mediaRecorder` still non-null after `stopRecord()` means the stop failed, but I still need to check `stopRecord` to confirm that.

I'll add one helper that calls `reset()`, clears `filePath` and both flags, and restores the start texts, the zeroed duration and the start-record icon. It runs in three places: after a failed stop, in the prepare failure path (after releasing the recorder), and in `onStop` only while a recording is in progress (`isRecording && !isCanStartPlay`). A finished recording keeps its plain `reset()`. Having one helper keeps these paths from drifting apart. Tests should check that each failure path ends on the start icon with a null `filePath`, and that a normal stop still shows the play icon.